The confirm dialog builder is wired differently across screens. Button labels are set through setPositiveButton or setConfirmText, and clicks go through confirmListener, positiveListener, dismissListener, cancelListener or negativeListener. Callers should use one consistent set of names for button text and click handlers, so dialogs read and behave the same everywhere.

Today this listener builds a ConfirmDialog with setPositiveButton and setNegativeButton for the labels. It assigns a DismissDialogListener to dismissListener and a lambda that gathers codes and names from activity.clonedCrafts to confirmListener. Other call sites reach the same two buttons through confirmListener/positiveListener and dismissListener/cancelListener/negativeListener, so callers have no single naming to follow. I'm settling on setPositiveText/setNegativeText and onPositive/onNegative, with onClick as the listener method. Those names map directly onto the two buttons, where "confirm" and "dismiss" mix up action and outcome.

Here I just switch to the unified builder members. The lambda body stays as it is, and the dismiss handler keeps its role on the negative button. Every other caller has to move at the same time, including ones that override onConfirm or use cancelableOutSide. Calls like setCancelText and setConfirmColor still need a check. A test should confirm that tapping the negative button only dismisses, and that tapping the positive button runs the craft-collection logic.